LibraryShelves exposes its three lists (all, favorites, pins) as raw, untyped Lists. Callers cannot tell what the lists hold and get no compile-time checking. The lists should be declared as lists of content rows, so library code and its Kotlin callers work with the proper row type.

Right now LibraryShelves declares all, favorites and pins as raw List, and the constructor takes three raw Lists. Anything reading them has to cast, and anything building them can pass lists of anything. The elements are clearly meant to be content rows. ContentRow now lives in app.media, with id, title, subtitle, layout, items, header, tab and link. The repository code that builds home sections already returns List<ContentRow>, so the library holder should say the same.

The fix is to type the fields and constructor parameters as List<ContentRow> and import app.media.ContentRow. I am not copying or wrapping the lists. The doc comment says the caller's lists are kept as given, and that later changes show through equals, hashCode and toString, so that behaviour stays. Callers that pass lists of other element types will now fail to compile, and each needs a look. A test should build a LibraryShelves from ContentRow lists and check that the fields return those same list instances.